In the main hall list, the black and white rating labels on a game row sometimes show the wrong text size or colour, apparently after rows are reused while scrolling. A row showing two players should always show both ratings in the same normal style.

In this branch of the row binding, the code hides blackPlayButton and makes both name labels visible, but it never touches how blackRateLabel and whiteRateLabel look. These rows are probably recycled by the list adapter. Another state of the row, maybe the one that offers the play button, likely restyles the rate labels. If so, the old size or colour carries over when the same view is later bound to a game that has both players. The fix is to put the labels back to a known look here: 16 dip text in Color.BLACK, set with TypedValue.COMPLEX_UNIT_DIP so the size follows screen density.

I could reset the style once at the top of the bind method for every state instead. Putting it here, beside the other visibility resets for this state, keeps each branch responsible for the full look it needs. I should still check the other branches, because any state that shows these labels without setting their style has the same problem. The file may also need imports for TypedValue and Color. A test should bind a row in the other state, rebind the same view to a game with both players, and check that both labels are 16 dip and black.